The view-creation code in StatusPicsFragment names its inflated layout rootView1, which suggests a second root that does not exist. It should get a plain name that matches the other fragments. This is a readability cleanup, and the fragment must behave exactly as it does today.

In onCreateView, StatusPicsFragment inflates fragment_status_pics into a local named rootView1. It then uses that local to find recyclerView, refreshLayout, emptyText and emptyLayout, sets the refresh listener, calls loadStatusImages, and returns it. The trailing "1" is unclear because only one view is ever inflated. Related fragments are getting the same treatment, with names like inflate or v becoming view. Here I am choosing rootView, which reads naturally for a fragment's root.

This is a pure rename. All the lookups, the order that puts loadStatusImages after every view is found, and the returned object stay the same. The unused Random and drawInd lines also stay as they are, so the scope stays narrow. No other code refers to this local, so nothing else has to change. A test does not need new assertions. It only has to confirm that the fragment still inflates, finds its views, and shows the empty layout or the list as it did before.